The category/channel list builder misbehaves. In categories mode, rows do not show the category name the way the list should. In channel mode, the per-item lambda passed for channels is not the same indexed one that the category list uses. The callback also returns a custom "no result" object instead of Kotlin's Unit, which callers expecting a Unit-returning function may not handle. Category rows should show their names, both modes should build items the same way, and invoke should return Unit.

Right now invoke reads viewMode on each call. In CATEGORIES mode it casts scope to ItemListScope and calls items with the category count, an ItemCallback wrapping IndexedLambda(28), an ItemKeyCallback, and a ClientConfig built around CategoryRowContent. Otherwise it does the same for channels, but its ItemCallback wraps LocalProvider(28). It then adds the paging footer only when nextKey is null, hasMoreFlow is true and footers is not empty. At the end it returns NoResult.INSTANCE. Three things look wrong. The category row content is not the name-rendering row. The channel branch pairs its ItemCallback with a provider object instead of the indexed lambda, which is probably why the two lists build items differently. And a UnaryCallback used as a Kotlin lambda should hand back kotlin.Unit.INSTANCE, not a separate sentinel.

I'll switch the category branch to the name-row content, which still takes categories, categoryQuery and 0. I'll give the channel branch IndexedLambda(28) so it matches the category branch. I'll return Unit. Since items expects a Function4 for the row content, I'll cast each ClientConfig to kotlin.jvm.functions.Function4 explicitly and call items on scope directly instead of going through the ItemListScope cast. Whether that typing holds at runtime still needs a check against how ClientConfig and scope are declared. The footer condition, the key callbacks and the ClientConfig flags (true plus the two numeric ids) stay as they are.

Other files change with this, so I need to check that the name-row content class exists and matches the constructor I use. A test should switch viewMode between the two modes and check the item count in each: categories.size() in one, channels.size() in the other. It should confirm that category rows show names, that the footer appears only under its three conditions in channel mode, and that invoke returns Unit.